The script engine has to keep each command executor's output writer up to date by hand: it pushes a new writer into nine executors one by one through the parser. With the parser being reworked, output from any command should follow the engine's current writer without the engine tracking each executor.

Today, when a new writer is set, the engine updates m_ExecutorUtils and then reaches through m_ScriptParser for the snapshot, volume group, drive, tray, volume, controller, storage array, host topology and RVM executors, calling setWriter on each. The engine therefore depends on which executors the parser holds. Any executor missing from that list would keep writing to the old writer. The reworked ScriptParser hands each command to an executor method itself and already works with writers, so it is the natural owner of that fan-out. The engine should make one setWriter call on the parser, and the parser should pass the writer to whatever executors it uses. The individual getters could probably go, but their other callers still need a look.

m_ExecutorUtils stays a separate call in the engine. That needs a check that the parser does not rely on it being updated first or by itself. Tests should set a writer, run one command of each kind, and confirm that all output lands in that writer. They should then switch to a second writer and confirm nothing still goes to the first.